Opening the face record detail screen from the face detail screen hands the selected item to the next activity with a forced Serializable cast. That cast is redundant at best, and throws at runtime if the item type is not Serializable. The item should be passed as-is, with the import that exists only for the cast dropped.

The navigation method returns early when `bean` is null, then builds an Intent for FaceRecordDetailActivity and puts the item under the key "bean" as `bean as Serializable`, plus the "name" extra. The forced cast makes Kotlin pick the Serializable overload of `putExtra`. If FaceDetectItem is really Parcelable, that cast fails the moment the user opens the detail. If it is already Serializable, the cast just adds noise and a warning. Passing `bean` directly lets the compiler choose the overload that matches the item's declared type, and the `java.io.Serializable` import then goes unused.

I need to check that FaceDetectItem implements only one of Parcelable or Serializable. If it implements both, the bare call is ambiguous and won't compile. I also need to confirm that FaceRecordDetailActivity reads "bean" with the matching getter. A test should start the activity from this presenter and check that the received "bean" extra equals the item that was sent, and that "name" still arrives.